The subreddit management screen uses unreadable names for its support-library pieces. The swipe/drag helper is a class called `ee` with a method `a`, and scrolling to a new row goes through `subredditsRecyclerView.b(position)`. Nobody can tell what these calls do without digging. They should read as the standard support-library item touch helper and RecyclerView scrolling, so the screen is easier to maintain and match against documentation.

In ManageSubredditsFragment I build a SubredditsTouchCallback around the adapter and hand it to an `ee`. I then call `a(subredditsRecyclerView)` on that object, which is evidently the step that hooks touch handling onto the list. After a successful add, `adapter.add` returns a position and I call `subredditsRecyclerView.b(position)`, which, given the context, is meant to bring the new row into view. These names say nothing, and they depend on an `unnamed.ee` import. The neighbouring fragments are moving the same way, to `addOnScrollListener`, `setText`, `show` and `getSupportActionBar`, so this screen should match them.

I'll import `android.support.v7.widget.helper.ItemTouchHelper`, construct it with the callback, call `attachToRecyclerView`, and drop the `ee` import. For the scroll I'll use `smoothScrollToPosition`. It does the same job as the unnamed `b` call. Choosing smooth over an instant `scrollToPosition` probably matches what `b` did, but that still needs a look. A test should confirm that swipe and drag still reach SubredditsTouchCallback, and that adding a subreddit scrolls the list to the returned position.